In SimulationActivity, the anonymous observers that load all heat maps and all floor plans both name their onNext parameter the generic "obj". That makes the casts hard to follow. The parameters should say what each callback receives, so the code reads clearly, with no change in behaviour.

Right now each DefaultObserver passed to getAllHeatMapsLazy and getAllFloorPlansLazy overrides onNext(Object obj). The first casts it to List<HeatMapDto> and hands it to onHeatMapsLoaded. The second, nested inside the first flow, casts it to List<FloorPlanDto> and hands it to onFloorPlansLoaded. Because both use "obj", a reader has to look at each cast to learn what arrives. That matters more here, where one observer sits inside the other's flow.

I'm only renaming the parameters, to heatMaps and floorPlans, and each cast uses the new name. I could make the observers generic to drop the unchecked casts, but that depends on how DefaultObserver and the use cases are typed, which I'd need to check. It would also go past a readability fix. Nothing else in the file or the project refers to these parameter names, so no other change follows. A behavioural test would add nothing. It's enough that it compiles and the existing flows still run.